This file has leftover clutter that makes it harder to read. An always-true guard sits in front of the "listTest" reset, and the mail path builds throwaway title and detail strings only to pass them straight on. I want it simplified with no change in behavior.

In the setup path, the call writeFile("listTest","") sits behind if(true), so it always runs. The guard only makes a reader wonder whether it was once conditional. Further down, after the message is built, resultTitle starts as an empty string and resultDetail is declared empty and then assigned message. Both go into sendMail with an empty third argument. Neither variable is used anywhere else, so passing "" and message directly gives identical arguments. Dropping the guard keeps the write unconditional, which is exactly what happens today.

This is part of a wider tidy-up across the activities: unused view casts, magic gravity numbers and a redundant 1 * 5 multiplier are going too. I'm keeping this file's edits purely mechanical. Nothing observable should change, so a test only needs to confirm that listTest is still reset on entry and that sendMail still receives an empty title and the full message.